The dialog helpers module does not compile. The overloads that take a fragment or activity as an ordinary parameter collide on the JVM with the matching extension functions of the same name. Kotlin callers should keep both call styles and the existing names.

A top-level extension such as `Fragment.showChildDialog(block)` compiles to a static method whose first parameter is the receiver. So it has the same JVM signature as the plain `showChildDialog(fragment, block)`. The same holds for `showCommonDialog(activity, block)` against `FragmentActivity.showCommonDialog`, and for `showCommonDialog(fragment, block)` against `Fragment.showCommonDialog`. Kotlin treats them as distinct overloads, but the compiler reports a platform declaration clash for each pair.

I could delete the parameter-style overloads or rename them in Kotlin, but either choice breaks existing Kotlin call sites. Instead I give only the non-extension overloads a distinct `@JvmName`. Kotlin resolution stays untouched and the bytecode names stop colliding. Java callers of those overloads have to use the new JVM names, so any Java call sites probably need a look. The main check is that the file compiles. A test should confirm that both the extension form and the parameter form still resolve from Kotlin and show the dialog.